Several UI test classes each keep their own private recursive helper that walks a view tree to collect or match TextView texts. Test setup for a won-and-confirmed raffle is also duplicated. These copies should be consolidated into one shared place, so the tests stay consistent and are easier to maintain.

In WinRaffleTest, the pickup dialog check builds an ArrayList and fills it through a private collect(View, List) that recurses into ViewGroups and adds every TextView's text. JoinRaffleTest has a near-identical collect, RaffleListsTest has a returning texts(View), and PushJobsTest has a shows(View, String) that also skips views that are not VISIBLE. I want a single AppRun.texts(View) returning the list, and every caller switched to it. The private helpers and their now-unused ViewGroup/TextView/ArrayList imports then go. For WinRaffleTest that means the assertion on "B7" reads from AppRun.texts on the dialog's decor view.

One subtlety: PushJobsTest's shows() pruned invisible subtrees and compared with contentEquals. Whether the shared helper filters visibility needs a look, because the ongoingShows check could change meaning. The expected strings and assertions stay as they are, so the existing tests should still pass, and they cover the behaviour.